The profile text field is wired to the wrong helpers in two places. When it recomposes, the restart path does not reliably re-enter this field with its captured arguments, and its background is applied through an unclear helper rather than the intended background modifier. Both should use the right helpers so recomposition and styling behave as intended.

At the end of the composable, once the scope is fetched from $composer.r(), its restart callback is set to a TextFieldRestartLambda built from state, modifier, imeNumber, restartImeAction, $changed and 0. That class sits in a separate lambdas package, and I suspect it re-invokes a different composable, not this field. The core modifier also comes from a.a_2.R(modifier, inputFieldBackground.background), and that call's intent is unclear. Nearby code is being corrected in the same way: calls move to OttBaseTextField and OttDropDownField, and state fields are renamed to resId, divider, value, isError and backgrounds. So the bug is probably mis-bound references, not faulty logic.

I'll point the restart at the app.ui2 ProfileOrAuthScreen class with the same six arguments in the same order. The argument order is positional and must stay as it is. I'll build the background with SerialBase.withBackground from the same modifier and background value, and leave the rest of the composition untouched. Other call sites of the old restart class still need a look. A test should force a recomposition of the field and check it re-renders with the same state, IME number and restart action. It should also check that the background colour is applied.